The device plugin's signal strength query always answers 50, whatever the connection really is. The game reads this value to show connection quality and to react to poor or missing connectivity, so it gets no real information. It should report the active connection's actual strength on a 0 to 100 scale, and 0 when there is no connection at all.

Right now getSignalStrength in Device just returns the constant 50, so the value never changes. I want it to check the active network first. If ConnectivityManager reports no active network, or the network is not connected, I return 0. For Wi-Fi I take the RSSI from WifiManager's connection info. Passing 101 levels to calculateSignalLevel maps it straight onto 0 to 100, so I don't need my own dBm formula. I get WifiManager from the application context, because fetching it from an activity context can leak. Any other connected type I treat as mobile. TelephonyManager.getSignalStrength gives a level from 0 to 4, which I scale by 25. It can return null, so in that case I return 0. I also document the range and its sources on the method.

This brings in new system service calls. The manifest probably needs ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE, and I still need to check that. I should also check the minimum API level, because getSignalStrength on TelephonyManager is a newer API. A test should pin down three things: no network gives 0, Wi-Fi RSSI at the extremes gives 0 and 100, and mobile levels map to multiples of 25, with a null strength giving 0.